Resource references across the Android app are inconsistent. Several classes import individual pieces of the generated R class under aliases such as StringRes, DrawableRes and IdRes, while other code uses R directly. This makes resource usage harder to read, search and refactor. We want the messaging service, along with the other affected files, to reference resources through the plain R class.

In GarviraMessagingService, `com.garvira.android.R.drawable` is imported as DrawableRes and `R.string` as StringRes. These aliases are used for the notification title, the small icon and the deep-link scheme string. The aliases hide where a resource comes from, and they split usages between `StringRes.x` and `R.string.x`, so a search for a resource name misses some of its uses. Other files in the project use the same alias pattern with IdRes, LayoutRes and ColorRes, and those are being converted as well.

The replacement is a single `import com.garvira.android.R`, with each reference written as `R.string.*` or `R.drawable.*`. Behaviour does not change, because the same resource IDs resolve. The only risk is a clash with `android.R`. This file has no unqualified use of `android.R`, and elsewhere `android.R.string.yes` is already fully qualified, so it is unaffected. Unused aliases that are left behind, such as IntegerRes in the reader handler, probably need a look too. No new test is needed. A compile and a notification smoke check are enough.